The live room tests cover entering the room and publishing a stream, but nothing checks that a student can chat or send a like. The input bar should be covered end to end. A normal message has to reach the teacher as a text message. A like click has to send a like with a count of one. An empty message, one over 40 characters, and one sent too soon after the last each need to be refused with their own toast. A refused text should stay in the box so the user can try again.

Today the live room test class has helpers for entering the room, and it waits on what the RTC room holds, but nothing exercises the chat input bar or the like icon. I want two tests that go through the real UI. The first clicks the tv_input view to open the input dialog, types into et_input, presses tv_send, and waits until an "RC:TxtMsg" carrying exactly the typed text has been received. It then clicks iconAddLike on the view binding and waits for an "RC:Chatroom:Like" whose RCUserAddLikeMessage reports a count of 1. Driving the dialog through ShadowDialog and idling the main looper after each send seems closer to what a user does than calling the message helper directly.

The second test pins down the refusals and their exact toast texts. Whitespace only gets "消息不能为空". Forty-one characters gets "聊天消息需在40个字以内哦". Two messages in quick succession get "您说话太快啦" on the second. It also checks that the refused "二" stays in et_input. The empty and too-long cases have to be tried before the first real send, so that the rate limit has not started yet. I am assuming those two checks do not touch the last chat time, and that needs a look.

The rate limit probably depends on a static lastClickTime in LiveMessageHelper. Robolectric keeps statics between tests in the same JVM, so a message sent in one test could throttle the next. FreshProcess already resets UiUtils.lastClickTime, and it has to reset the chat one as well. I reach that field by class name through reflection, where the other resets name their class directly. The doc comment there should then say "click and chat times".